The default Action.run ignores its environment and calls step1 with a null form. So every action that wants to put rows in a form has to write its own run. Subclasses should be able to override only step1, fill the form, and have it shown when it actually has content.

Today run(ActionEnv env) just calls step1(null) and throws away whatever comes back. The comment admits that an override of step1 which touches the form needs its own run. That makes step1's Form parameter almost useless in the base class, and it forces boilerplate onto every subclass. I want run to create a fresh Form, hand it to step1, and then call env.show(form) only if getRowCount() is non-zero. That way actions that add nothing stay invisible.

I'm keying on the row count rather than on step1's returned Line, because the form's own content is the clearer signal. I'm updating the step1 doc to say the form is invisible if null is returned and no row was added. The returned Line is still ignored by the base run, which is worth a look. Subclasses that already override run are unaffected. A test should check that a step1 adding rows triggers show, and that an empty step1 does not.